The main screen's UI is hard to read and maintain because every button label, dialog title, dialog body and icon is passed in as an anonymously numbered composable (lambda4 through lambda14). Nobody can tell which slot shows "Cancel", "VPN Detected" or the delete icon without jumping to the holder object and counting. A comment in the activity also points readers at "lambda3". I'd like these pieces to have names that say what they render, so the screen reads plainly and the code is safer to edit. Nothing the user sees or does should change.

Right now AirBridgeApp builds its column, its VPN warning dialog and its remove-Mac dialog by passing prebuilt composables from ComposableSingletonsMainActivityKt into the content, title and text slots. It imports them one by one as lambda4 through lambda14. The numbering is unclear and says nothing about what each one draws. To know that lambda8 is the "Enable Overlay" label or that lambda11 is the Delete icon, I have to open the holder object. The comment in onCreate has the same problem: it says the setContent tree matches "lambda3", which only makes sense after reading that object.

My plan is a straight rename across both files. The singletons become appContent, appSurface and themedApp for the top-level tree. The slot pieces become understandLabel, vpnDetectedTitle, vpnWarningText, openAppInfoLabel, enableOverlayLabel, scanQrCodeLabel, cancelPairingLabel, removeIcon, addMacLabel, enableMouseControlLabel and cancelLabel. In this file that means replacing the eleven imports and the matching references at each Button, TextButton, IconButton and AlertDialog call, and updating the onCreate comment to say themedApp. In the holder object I'm also dropping the empty parentheses in `@Composable()` while I'm touching those declarations. The KDoc that describes how the top three nest needs to name the new identifiers.

The code suggests another route: inline everything. The remove dialog's confirmButton already builds its Text directly, so I could write `{ Text("Enable Overlay", color = Color.White) }` at each call site and delete the holder object entirely. I'm not doing that here. The goal is readability with no change in behaviour, and a rename keeps every composable the same instance with the same styling. Inlining would move the colour choices around and grow the change. It can come later if it still seems worth it.

The names have to match the receiver types, or the call sites won't compile. The Button and TextButton content slots take `RowScope.() -> Unit`, and the label singletons keep that receiver. The AlertDialog title and text slots and the IconButton content take a plain `() -> Unit`, which vpnDetectedTitle, vpnWarningText and removeIcon keep. There are two "Cancel" labels: lambda10 in the pairing flow and lambda14 in the remove dialog. I name them cancelPairingLabel and cancelLabel so they can't be mixed up, because at least the pairing one carries Color.White and they may not be styled the same. I also need to search the project for any other references to the old lambdaN names, such as previews or tests, since the compiler will catch them but I'd rather fix them in the same pass.

The onCreate body doesn't reference the singletons. It builds its own MaterialTheme and Surface tree, and only its comment mentions the old name. So the comment is the one thing to update there, and the comment's claim that the tree matches themedApp should stay true.

Because this is a rename, a test should pin down that the rendered screen is unchanged. A Compose UI test on AirBridgeApp could check the following. Without overlay permission, "Enable Overlay" and "Open App Info" appear. In pairing mode, "Scan QR Code Instead" and "Cancel" appear. With a stored Mac, the row shows an icon with content description "Remove", and tapping it opens a dialog with "Remove <mac>" and a cancel button. When the VPN warning is shown, "VPN Detected", the split-tunneling text and "I Understand" all appear.